Winning a battle announces "胜利！获得金币15", but the player's gold never goes up. An Actor built from a type id alone, with no sprite, also comes out as type 0 and not the requested kind. I want battle gold to accumulate, and actors to take the type they are constructed with.

In GameCanvas the victory branch adds up each enemy's goldReward into a local and uses it only to build battleResult. Nothing stores it, so the message promises gold the player never receives. I will add a static gold counter to GameState, next to the other game-wide state. The victory branch adds the total to it, and the reset routine clears it to 0, so a new game starts empty. The existing victory test in BattleTest can then also check that GameState.gold equals 15 right after the message appears.

The Actor constructor that takes no sprite calls init(0), ignoring the type it was given. Passing type through is enough. A new test builds new Actor(9) after talkThrough(24) and expects type 9 with the name "土狼". That needs the type data to be loaded, which talkThrough(24) probably handles.